Every activity that looks up views through getViewById has to cast the result to its concrete type, such as TopBarView, EditText or TextView. The casts are noise repeated in every initView. Lookups should assign straight to typed fields, with behaviour unchanged.

In FeedBackactivity's initView, the layout is set first, and then topBarView, content and mSubmitTxt are each filled by getViewById with an explicit cast to TopBarView, EditText or TextView. The same pattern repeats across PasswordSettingsActivity, SettingsActivity, NewsDetailActivity, OrderInfoActivity and probably more. The casts carry no information the field type does not already give. I plan to let getViewById's return type be inferred from the assignment target, probably as a generic bounded by View in the shared base activity, and then drop every cast. I prefer that to a typed helper per view class or to keeping the casts, because it needs no change at each call site beyond deleting the cast.

Behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Calls that assign to a plain View, like mPhoneBottomView, must still compile. The base method's signature needs a look to confirm it really infers the type, and every module that calls it needs rebuilding. A check should confirm that FeedBackactivity still sets "意见反馈" on the centre text and hides the right text view.